The download notifier needs to read a download's state through the download record's accessor-style calls. That state is its status, id, byte counts, error message, item id and collection id. Other parts of the download stack, such as the worker's idle check, are moving to these same call forms. The notifier should behave exactly as it does today while following the same forms. The summary counts, failure text, retry action and completion notice must keep their current content and ids.

Today the notifier reads `DownloadUpdate` through its properties. In the summary loop it sums `downloadedBytes` and `totalBytes` and switches on `status` to bump the four status counters. The failed notification passes `errorMessage` as its text and uses `id` as both the notification id and the id handed to the retry receiver. The debug log and the completion notification also use `id`, and the completion path reads `itemId` and `collectionId` to build its launch intent. `DownloadUpdate` is gaining function forms: `status()`, `downloadId()`, `downloadedBytes()`, `totalBytes()`, `errorMessage()`, `itemId()` and `collectionId()`. Each returns the matching property, and the notifier and idle check are meant to use these calls.

I am switching every read to those calls rather than leaving a mix of properties and calls. The functions only forward to the existing values, so behaviour does not change. The one rename to watch is `id`, which becomes `downloadId()`. The failed and completed notifications still share one notification id per download, so completion still replaces a failure notice. The retry intent still carries the same download id. Types carry over too: `errorMessage()` stays nullable, and so does `collectionId()`. The loop still adds bytes for every download, whatever its status.

The worker and summary changes come alongside this but don't touch the notifier. A test should check three things. First, the summary counters and byte totals for a mixed list match the old results. Second, the failed notification is posted under the download's id, with the error text. Third, the completion notification reuses that same id.